Logging calls across the cover-paint note editor pass the priority as a bare integer 3, which readers must decode (one call site even has a comment explaining that 3 is Log.DEBUG). Make every such call state its level by name, so the intent is obvious and easy to check.

Right now, calls such as the "doShareTableToPicture bitmap is null" message in shareTableToPicture pass a literal 3 as the priority to NoteLoggers.untitledLogger.log. The same pattern is spread across the fragment's extension files, the scroll listener and MarkItemParser, where a comment has to spell out that 3 means DEBUG. Behaviour is fine. The problem is readability, and the risk that someone later picks a wrong magic number.

I'll replace each literal with Log.DEBUG, which is the same value, and add the android.util.Log import wherever a file lacks it. A separate local constant would duplicate what the platform already provides. MarkItemParser's "3 is Log.DEBUG" comment becomes redundant and can go. The scroll listener file probably needs the import checked too. Since the emitted priority is unchanged, no new test is needed beyond the build compiling and the existing logging behaving the same. A sweep of the remaining files for other bare 3s is worthwhile.